The person center has no working customer-service entry. The "lemon_customer_urlbuton" control should open the in-app web view at the configured customer-service URL, so users can reach support without leaving the game. Separately, cancelling the role-deletion confirmation must not log the user out.

In the person center, tapping "lemon_customer_urlbuton" today probably opens nothing useful. The wanted behaviour is that the tap shows a TalsaRenWebview dialog and loads TalsaRenAdstrack.customer_url. I'll reuse the existing web view dialog rather than launch an external browser, so the user stays in the same flow as the other person-center entries. Whether Accounts.page() is the WebView that dialog loads into still needs checking. In the test I'll assert that the latest dialog is a TalsaRenWebview and that the last loaded URL equals customer_url. Then I'll dismiss it so the existing Glink and bbs checks that follow still start from a clean state.

In the role-deletion test, the cancel path only checks that ToolNative.fjisLogin() stays true. That misses the case where the logout callback fires anyway. I'll also require that GameCalls.named("onDelRoleLogout") is still empty right after "btn_cancel". The later Await.until on that callback still covers the confirm path.